The three soft-button slots on the action panel are misnamed. The slot drawn on the left side of the bottom bar and bound to key slot 12 is called "top", and the slot drawn in the middle and bound to key slot 5 is called "left". Every dialog that sets up buttons, and the pointer hit-testing in the base screen, has to work around this mismatch, which invites wiring mistakes. The slots should be named after where they sit on screen: left, centre and right. No visible behaviour should change.

In the base screen's hit test, the pointer region centred horizontally (screenWidth minus buttonWidth, shifted right by one) checks `actionPanel.leftButton` and sets `focusIndex` to 1. The region starting at x 0 checks `actionPanel.topButton` and sets `focusIndex` to 0. So the field called "left" is really the centre button, and "top" is really the left one. The dialogs confirm this. `MessageBox` and `ChoiceMenu` place `topButton` at centre minus 160 and `leftButton` at centre minus 35, and `TextPopup` and `TextMenu` assign their middle argument to `leftButton`.

I'm fixing this by renaming the fields on `ActionPanel` rather than adding comments or swapping which slot the hit test probes. Those options would leave the confusion, or change which key and which region fire which button. Old `leftButton` becomes `centerButton`, and old `topButton` becomes `leftButton`. The hit test then reads naturally: the centred region checks `centerButton`, and the region at x 0 checks `leftButton`. The key bindings (5 and 12), the `focusIndex` values, and the `drawSlots` argument order all keep their meaning. The class comment on `ActionPanel` needs the same rename.

The main risk is that `leftButton` now means something different. Any reference I miss will still compile but point at the wrong slot. So I need to go through every user of these fields, including the dialog subclasses and probably other screens, rather than just rely on the compiler. A test should check that pressing key 5, or releasing the pointer over the centred region, presses the middle button. It should also check that key 12, or a release over the region at x 0, presses the left one, with `focusIndex` still set to 1 and 0 respectively.